The news fetch task never releases its HTTP client, so every refresh leaves a connection and its response stream open. Also, when a refresh cancels a running task and starts a new one, the old task's cancellation hides the spinner while the new one is still loading. Both should be fixed.

Inside the try block, the background method builds a DefaultHttpClient, posts to the news script and reads the response. Nothing ever shuts that client down, so its connection manager keeps the socket and stream alive after the method returns. I'm moving the client's declaration above the try so it is still in scope after the try/catch. Then, just before `return data`, I call `getConnectionManager().shutdown()`. Every path through the catches reaches that line, so the client is released whether the read succeeded or failed. A finally block would also work. I keep the shutdown just before the return, which matches what the comments fragment does with its own HttpClient.

The spinner has a separate cause. onCancelled always hides `pro`. When a refresh cancels the old task and assigns a replacement to `asyncTask`, the old task's onCancelled runs after the replacement's onPreExecute, so the spinner vanishes mid-load. Guarding the hide with `asyncTask == this` leaves the spinner to whichever task is current. A test should cancel and replace the task and then check that the spinner stays visible until the replacement finishes.